Several Robolectric test classes carry their own copy of the same helper. It waits until the app starts another activity and then returns that activity's class name. Each of these classes also keeps its own ShadowApplication field just to support that helper. In some classes, the steps that open the login screen with saved PCs and wait for its scan to finish are also copied. The aim is one shared place for these waits, so each test class stays short and a fix to the waiting logic reaches every test at once. Test behaviour should not change.

In the remote-screen test, setUp builds a ShadowApplication from RuntimeEnvironment.getApplication() and stores it in a field. A private nextStarted() uses that field. It calls TestPc.waitUntil until peekNextStartedActivity() is non-null, then returns the component class name from getNextStartedActivity(). The login, connect and start tests have their own versions of the same thing. StartTest's startSplash returns the whole Intent and callers dig out the class name. LoginTest and ConnectTest also each write the connections file, build LoginActivity, and wait for the scanP progress bar to reach 254 while Values.SCANNING is false.

The code is duplicated, and the copies already differ slightly. TestPc is the shared helper class and already holds waitUntil and click, so the natural home is a static nextStarted() there. It looks up the ShadowApplication itself each time it is called, so the remote-screen test no longer needs the field or the Application, RuntimeEnvironment and ShadowApplication imports. I could instead put it in a common base class for the tests, but the tests already call TestPc statically and inheritance would add nothing. Alongside it, a static startLogin(connections) takes over the repeated opening of the login screen.

Getting the shadow on each call is harmless, because it wraps the same application object within a test, so the started-activity queue it reads is the same queue. The 15-second limit in waitUntil still applies, so a missing activity start still fails instead of hanging. In RemoteTest the settings test calls nextStarted three times in a row. Each call takes one entry off the queue, so the order of Settings, MajorTools and Login still matters and should stay that way. StartTest's direct calls to setup.next(null) and login.GoToSetup(null) will become clicks on the "Next" and "Setup" views through TestPc.click, which tests the real buttons instead of the handlers.

For RemoteTest itself, the work is to drop the field, its setUp line, the private helper and the three now-unused imports, and call TestPc.nextStarted() in the settings/exit test. That test should keep its checks: Settings opens, "Sm25" goes to the PC on Back, the remote reopens, Exit leads to Login, the open count falls to zero, and Values.CONNECTED ends false.